When a group in the expandable product information list is collapsed, the layout listener registered on the tap stays attached to the parent view. It waits for a growth that a collapse never brings. On each later layout it runs again, and at some later growth it can post a stale scroll-into-view event. Each tap should leave no listener behind, whether the group expands or collapses.

Today scrollIntoView records the tapped view's screen position and the parent's initial height. It then adds an OnGlobalLayoutListener to parentView. That listener posts showBottomPointView through the EventBus, and removes itself, only inside the branch where parentView.getHeight() exceeds parentInitialViewHeight and the first-child condition holds. On a collapse the height shrinks, so the branch never runs and the listener is never removed. It then runs on every global layout after that. Repeated collapses add more of these listeners. A later unrelated growth could make them post a position captured long ago.

The first layout after the tap is the one that lays out the toggled group. So I'll call ViewUtils.removeOnGlobalLayoutListener at the top of onGlobalLayout, before the height check. The listener then always fires exactly once, and the post condition stays as it is. I considered adding an else branch that removes the listener, but that repeats the call. Removing it first is simpler and also covers the case where the first child suppresses the event. The edge case is a growth that arrives only after a second layout pass; I assume the first pass already reflects the toggle. The doc comments need rewording to say the listener posts only if the parent has grown. A test should collapse a description group and assert that no listener of this class remains on the list's ViewTreeObserver.